In ShapeRes, getLocalShadeImageBitmap decides whether to load the shadow from assets by checking the shape's main image type, not the shadow's own type. A shadow stored in assets can come back as null, or the lookup can follow the wrong field. The shadow's own location type should decide this.

Right now getLocalShadeImageBitmap returns null when shadowFileName or shadowImageType is null. That guard shows the method is meant to depend on shadowImageType. But the branch that decides between RES, ASSERT and anything else looks at imageType, which is the main image's location. So when the shape image and the shadow live in different places, the result is wrong. An ASSERT shadow on a RES shape gives null. A shadow whose type is not ASSERT, on an ASSERT shape, gets loaded from assets using shadowFileName. I will switch both comparisons to shadowImageType and fix the doc comment to name that field.

I am not adding real RES loading. RES still returns null, as the comment says, so this stays a narrow fix. Callers that only worked because the two types happened to match probably need no change, but it is worth checking where shadowImageType is set.

A test should cover the mismatched combinations. ASSERT shadow on a RES image should load from assets. RES shadow on an ASSERT image should return null. A null shadowImageType should still return null.